The indicator data classes don't compile against the current series-key and resampling API. STCFastTiData still refers to the old KLine/DLine stochastic keys and takes an untyped time list. Update it to the current key names and the Long-based timestamp contract so the fast stochastic indicator resamples again.

STCFastTiData fills its `lines` map in `init` using `KLine` and `DLine`, which it imports as nested members of `StochasticSeries`. Its `resample` override takes `timeList: List<*>`. The stochastic series now exposes its keys as `StochasticSeries.K` and `StochasticSeries.D`. The resampling contract is probably typed as `List<Long>` timestamps now, since every sibling class (SAR, MACD, BB, WMA, VOL, WILLPR, slow STC) is moving to `List<Long>`. I drop the two member imports and qualify the keys through `StochasticSeries`, matching how the sibling classes now write their keys.

The behaviour stays the same. Each line is aligned to `timeList` on its own, and a null line stays null in the new instance. The base class's `resample` signature and `alignTo` probably take `List<Long>` too, and I still need to check that. Callers that pass non-Long lists would break, so those need checking as well. A test should build an instance with only `kLine` set and confirm that `resample` aligns K, keeps D null, and leaves the original instance unchanged.